The notification preferences screen still calls the old progress-indicator helpers (showProgress/hideProgress) when it loads, saves, and handles failures. Every other spot that shows or hides the loading indicator should use the same loading calls, so this screen behaves like the rest of the app and doesn't depend on the older pair. The wanted outcome: the spinner still appears while preferences load or save and goes away on success or failure, with no change to what the user sees.

NotificationActivity shows a progress indicator in two places: fetchPreferences, before it calls loadNotificationPreferences, and saveSettings, after disabling saveButton and before calling updateNotificationPreferences. It hides the indicator in four callbacks: getNotificationFailure, onNotificationPreferencesLoaded, onNotificationPreferencesUpdated and updatePushFailure. All six use showProgress/hideProgress. The goal is to switch this screen to showLoading/hideLoading. Those are probably the names the base class now expects, but I still need to check that BaseActivity (or whatever provides them) actually defines showLoading and hideLoading and that they drive the same indicator.

I'm renaming every call rather than wrapping the old names. Mixing the two pairs could leave a spinner that was shown through one path and never hidden through the other. The pairing must stay exact. Each show in fetchPreferences has to be matched by a hide in both the load-success callback and the getNotificationFailure path. Each show in saveSettings has to be matched in both onNotificationPreferencesUpdated and updatePushFailure. In those last two, saveButton.setEnabled(true) stays right after the hide, so the button comes back whatever the outcome. The comment in fetchPreferences about hiding in the load callbacks still holds.

Nothing else in this file should change. If showProgress/hideProgress are now unused across the project, removing them is a separate question. A test should check three things: the loading indicator is visible after fetchPreferences and gone after either load callback; the same holds after saveSettings and either update callback; and saveButton is re-enabled after both update outcomes.